The fullscreen layouts still work with the old multiview section panel type. The viewer now arranges its sections through the image-grid component, so the manual fullscreen layout must produce the sections the viewer hands out in that form. It should keep its current ordering and indexing behaviour.

Today ManualFullscreenLayout.createSections walks the manualSections models. For each one it asks the viewer for getImagePanel at the model's current viewing-section index and collects the results as ViewingSectionPanel. The abstract base, AbstractFullscreenLayout, now declares createSections as returning a list of ScrollableViewingSection. The viewer itself arranges ScrollableViewingSection objects in its grid. So this override no longer matches the abstract signature and has to follow it. I only need to swap the import and the element type of the list. The loop logic stays as it is, including the caveat that each model is mapped by the index it holds at call time.

I could try to bridge the types or keep the old panel type alive. The sibling layouts (Single, TwoMonitor) move the same way, though, and the base class now reads getLayoutModel rather than getSectionModel. This class does not call that accessor itself. I should still check that getImagePanel on the viewer now returns a ScrollableViewingSection, or the add will not compile.

A test should check two things. Manual sections should come back in manualSections order. After getSections runs, their models should be renumbered 0 to n-1.